The order extract detail screen no longer compiles against the project's reorganised shared code. Its imports still use the old utility and formatting packages. Its lifecycle overrides no longer match what the base activity declares. The push-message parsing and the HTTP request calls go through classes with unclear single-letter names that are gone from the common library. Sibling screens have already moved to the new API.

This screen needs the same move so the app builds again. Both ways of opening it must keep working: a normal navigation carrying an order id, and a tapped push notification whose body contains the order id.

Today this activity imports NetworkUtils, RequestSigner and UrlBuilder from the merchants "utils" package, and Logger and PriceFormatter from sollavex's "utils" package. It overrides initData() with no arguments and bindListeners(). For a push-opened screen it reads the order id from the push body through a call chain on classes with unclear short names, com.a.a.a.b(...).e("orderId"). Its two network calls build a request through com.callevik.lee.androidcommon.a.b.a(...).b(signParams). The sibling activities I am aligning with now import from merchants.util and sollavex.kkmy.log. They override initData(Bundle savedInstanceState) and initListeners(), use fastjson's JSONArray/JSONObject, and use request.HttpRequest with setParams. This file has to follow the same shape or it will not build.

Most of the work is mechanical renaming. The three merchants helpers move to the util package. Logger comes from sollavex.kkmy.log. PriceFormatter becomes MoneyFormatter from that same log package, and its factory changes from getInstance(1) to create(1). I am keeping the local variable name priceFormatter so the formatting code further down stays as it is. initData gains the Bundle parameter, but I only create the UserSession there and have no use for the saved state yet. I rename bindListeners to initListeners and leave its body alone: it still sets the title text and the back button click listener.

The push path matters most. When the intent comes from a push, the order id is inside the "pushContent" JSON string, not the "orderId" extra. I will parse it with JSON.parseObject(body).getIntValue("orderId") instead of the unclear chain. That keeps the result an int, matching the orderId field, and reads the same key. I could have parsed the body by hand or imported JSONObject the way another screen does. A fully qualified fastjson call keeps this change contained to one expression and avoids pulling in imports for a single use. If the key is missing, getIntValue probably yields 0 rather than throwing; that deserves a look, but it is no worse than today's behaviour. The regular path still falls back to intent.getIntExtra("orderId", 2574), and I am not changing that default here.

Both request sites, the order detail fetch and the order state update, switch to HttpRequest with the same arguments: method 1, url, the response class, and the listener passed twice. The signed params are attached with setParams. The listener classes and response types stay the same, so the callbacks and the response handling should not need to change. I still want to confirm that HttpRequest's constructor order really matches what the old request class took.

The base activity now apparently declares an abstract loadData2(), so I add an empty override at the end of the class. This screen already loads its data through its own request after reading the order id, so a no-op is right for now and avoids loading twice. Other activities in the package probably need the same treatment. I should check the rest of the package for leftover initData(), initView() or initListener() signatures and old package imports. I will not touch the imports that are already correct, such as the sollavex widget MyListView.

For verification, the module has to compile first. Then I want two behavioural checks. The first opens the screen from a push whose pushContent holds a known orderId and asserts that the detail request is made for that id. The second opens it through normal navigation with an explicit orderId extra and checks the same thing. It is also worth checking that the amount fields still format the same way through MoneyFormatter.create(1), and that the state update still posts to updateOrderState.do with signed params.